The word popup code uses vague names such as a copied `finalWord` and a bare `p` for the screen size, and similar terse or misleading names appear in other fragments. I want these read clearly, with the popup and its title behaving exactly as they do now.

Right now the popup code copies `word` into a local `finalWord` only so the anonymous `WebViewClient` can capture it. Its `onPageFinished` then sets the popup title to that word's `tamil` text. The result of `messenger.getScreenSize()` is stored in `p`, and `p.y` becomes the height of the web view's `LinearLayout.LayoutParams`. Nothing is wrong with how this works. The names just hide the intent, and the copy is noise. I'll have the client read `word.tamil` directly and rename `p` to `screenSize`.

Dropping the copy is only valid if `word` is final or effectively final at the point of capture. That also depends on the project's Java language level. I still need to check whether `word` is reassigned earlier in the method. If it is, I'll keep a differently named final local instead of forcing the capture. The client is still set after `loadUrl`, and the title still changes only when a page finishes. A test should confirm two things: the title moves from "Loading.." to the word's Tamil text after the page finishes, and the web view's height still equals the screen height.